Request codes are scattered as bare numbers, such as 100 for the splash screen's permission request and 0x52/82 for the country picker. Each screen repeats its own literal, so codes can drift or collide unnoticed. They should come from one shared, named place.

Today SplashActivity sets mRequestCode to the literal 100, and probably uses it both when it asks for the runtime permissions in its permissions array and when it matches the result callback. The login, registration and forgot-password screens do the same with the country picker. They write it as 0x52 in some places and as 82 in others, which is the same value in a different form and is easy to misread. I am moving these codes into the existing Constants class in the core module, which SplashActivity already sits next to through AppRuntime and SharePrefrenceManager. There they get named groups for permission codes and activity request codes.

In SplashActivity I keep the mRequestCode field and point it at the shared permission code instead of inlining it everywhere. Every use of the field then changes together. I need to check that the permission code does not clash with the country-picker code or any other request code in use. The comments in the other screens that still say "0x52" need a look so they stay accurate. A test should confirm that the permission result still reaches the splash flow's handling once the user grants or denies.